Callers of the key-value store use the "2"-suffixed accessors for booleans, longs and strings. This happens in MeFansActivity and across the app. Every one of these one-time tip, guide and popup flags should read and write through the store's plain accessors instead. That gives the app one naming convention and one place to look for how these flags persist.

MeFansActivity shows its tip layout while the "fans_tip" flag reads true, defaulting to true. Closing the tip writes false under the same key, and it does both through getBoolean2 and putBoolean2. The same suffixed pair is used across other screens: the daily gift tip, the delivery tip, the voice guide, the suggested-follow refresh, the gift dialogs, and the first-home jump. LiveRoomFragment2 also uses putLong2, putString2 and getString2.

I'll switch every caller to the unsuffixed getBoolean, putBoolean, putLong, putString and getString. Keys and default values stay exactly as they are. Each read and its matching write move together, so no flag is read from one accessor and written through another. One point still needs a look: whether the plain accessors use the same storage as the "2" variants. If they don't, flags users already cleared would reset, and tips would show again. A test should close the fans tip and confirm it stays hidden on the next launch.